The partial file copy in FileRWUtil ignores the requested start offset in the source. A nonzero offset can also break or corrupt the copy, and a short source pads the output with stale characters. It should copy up to len characters starting offset chars into the source, stopping cleanly at end of file.

Today the loop passes offset as the array index to both bis.read and bos.write. That means offset shifts where characters land in the 10240-char buffer b, not where reading starts in the file. Any offset greater than zero risks running past the buffer on a full chunk, and the source is always read from its beginning. The loop also throws away the return value of read and assumes l equals the requested count. At end of file that writes leftover buffer contents and counts them in outdata.

I'll skip offset characters on the reader before the loop and always read and write at buffer index 0. The char count comes from what read actually returns, and a -1 breaks out. Handling offset inside the loop would only complicate the chunk math. A test should cover three cases: a nonzero offset copying the right slice, a len beyond the end of the source stopping early with outdata equal to the chars available, and a len over 10240 spanning several chunks.